When event logs are uploaded, the carrier field labelled CARRIER_USDOT is filled with the carrier's USDOT number. What is wanted is for uploads to identify the carrier by its carrier id in that field, wherever the uploader sends carrier details alongside the carrier name. This matters because the server needs to link each uploaded event to the correct carrier record, and the USDOT number does not do that. The existing behaviour of sending an empty value when no carrier is set, and the 20-character limit, should stay as they are.

EventLogUploader builds several argument lists for uploading an event. Three of them follow the carrier name (limited to 200 characters) with a second carrier value: CarrierHolder.getCarrier().getUsdotNumber() when CarrierHolder.hasCarrier() is true, and an empty string otherwise. That value goes through addArgumentWithLimit with a limit of 20. Only the first of the three carries the CARRIER_USDOT comment. The other two build their lists differently around it, one after the VIN and one before it. The task is to have the carrier id sent in that slot instead of the USDOT number.

The simplest approach is to keep the slot, its position, the 20-character limit and the empty-string fallback, and only change the getter to getCarrier().getId() at all three sites. Changing one site and not the others would mean different event types report the carrier differently, so I change all three together. I am not renaming the CARRIER_USDOT comment here, since it names the column on the receiving side, not the value I put in it. I am leaving the wider argument order and any server-side column name alone.

There is one thing I still need to check. I need to know what type getId() returns on the carrier. If it is a numeric or boxed type, the ternary against "" no longer produces a plain String, so I need to confirm which addArgumentWithLimit overload it resolves to and whether the limit still applies after conversion. It would also be worth checking whether other uploaders or report builders send getUsdotNumber() in a similar slot and need the same treatment. A test should pin down three things for each of the three event shapes: with a carrier set, the slot holds the carrier's id; without a carrier, it holds an empty string; and the value is cut to the 20-character limit.